The placeholder drawable in Util is found by resource name at runtime. If the "dering" resource is renamed or stripped during a build, the helper quietly returns null and images show no placeholder. It should refer to the drawable so the build catches a missing resource.

Right now getPlaceholder takes the app context, calls getResources().getIdentifier("dering", "drawable", packageName), and returns null when the id is 0. The comment says this is done so the class does not need the generated id. The cost is that the lookup is invisible to the compiler and probably to resource shrinking. A rename or removal of the drawable gets past the build and turns into a null placeholder at runtime. Name lookups are also slower than a direct constant.

The comment says GlideImgManager and GlideImageLoader use the same drawable. Referencing R.drawable.dering directly through ContextCompat.getDrawable(appContext(), …) lines Util up with them. It needs an import of the app's R class, and the comment should drop the explanation about avoiding the id. Callers may check for null today; the method can probably still return null from ContextCompat, but the "id not found" path goes away, so those checks are harmless. A test should confirm getPlaceholder returns a non-null drawable matching the dering resource.